The vehicle picker mapper no longer matches the types it works with. It still refers to State2 and builds a UI model using the old field names, so the picker does not compile. The mapper should line up with the view model's State and the current LorbeRixUiModel and LorbeRixItem shapes.

Right now LorbeRixPickerUiMapper.toUiModel takes LorbeRixViewModel.State2 and builds a LorbeRixUiModel with a vans list. Each LorbeRixItem gets an id, a title and an isSelected flag. The view model now holds a private State built from the args and passes it to uiMapper.toUiModel. The UI model probably uses items, and the item probably uses value and isChecked. So the mapper has to take State and use those names. I don't want to keep State2 as an alias or add a second overload. That would leave two state types for one screen, and the view model only ever has State.

The mapping itself stays the same. The title text is still the van's size as a string. The checked flag is still the vehicleId equal to selectedVehicleId. The source list is still state.vans, and I need to confirm State still exposes vans under that name. The view model is also being touched: it becomes internal and builds State from availableVehiclesIds, so I should check that this value still carries vehicleId and size. A test should pin down that only the matching van is checked. It should also check that a selected id matching no van leaves every item unchecked, and that value holds the size as text.